The site screen's page-change listener still uses the old names for the activity's dot indicator, its current-page index, the title bar's title text and edit button, and the click listener. Those fields are getting clearer, shared names across the activity's helpers. This listener has to follow so the project still builds and paging still behaves the same.

When a page is selected, the listener does three things. It gives the old indicator dot background 2130837741 and the new one 2130837742, then stores the position. On page 0 it sets the title to "网址收藏夹", shows the title-bar button and attaches the panel toggle listener. On page 1 it sets the title to "搜索" and hides that button. Any other position only moves the dots and the index. The field names no longer match what the activity and title bar are meant to expose, and helpers like the toggle and edit-mode listeners are moving to menuButton and fragments. So this is a pure rename: indicatorLayout, currentIndex, titleView, menuButton and titleClickListener. The logic, the raw resource ids and the switch cases stay as they are.

I still need to check that the activity and title bar declare these new names. I also need to confirm that titleClickListener is the same toggle listener that panelToggleListener held, or page 0 would attach a different handler. A test should check that selecting page 0 shows the button and sets its title, and that page 1 hides the button. It should also check that the dot backgrounds swap and currentIndex follows the position.